Native JS actions mishandle unusual input. When a plain, non-array `data` value contains an apostrophe, such as a device search for "O'Brien", the call should complete and return a normal (empty) result instead of breaking. Iframe-based pages should emit a `fileName` that is properly escaped for the script response. When no `ifFilename` is given, they should answer with an empty `fileName`, not a bogus path. The page response must always stay well-formed, whatever the user types or requests.

In `JxNativeJsAction`, a `data` parameter that does not start with `[` is wrapped as `['` + value + `']`. An apostrophe in the value therefore ends the string literal early, and the array text is no longer valid. Escaping the value with `StringEscapeUtils.escapeJavaScript` before wrapping keeps it a single string, so "O'Brien" reaches `findDevices` intact and the search simply finds nothing. The filename check in the same class compares the name against its HTML-escaped form. I also want it to drop names beginning with "//", along with the rest it already drops. Beside that, the base action now calls `externalizer.allowParametersOf` for the requested method. How that interacts with the parameter handling still needs a look.

In `JxIfNativeJsAction`, a missing `ifFilename` currently becomes `contextPath + "/js/" + null`, which is nonsense. I only build the path when the parameter is present. `fileName` is then appended raw inside single quotes, so I emit an empty string for null and otherwise pass the name through `escapeJavaScript`. That escapes forward slashes as `\/`, so existing expectations must change: the device frame now shows `'\/mainui\/js\/device.html'`, and the terminal regex needs the escaped slashes. The tests should pin down the apostrophe search returning `{data: [null],`, the escaped frame path, the empty `fileName: '',` when `ifFilename` is absent, and that the port validation message is unchanged.